In the weekly sleep chart view, press-and-hold and drag do nothing unless the view happens to be clickable. Follow-up move and release events never arrive, so the buoy cannot be dragged. The view should handle the full gesture on its own. Repeated presses also should not stack up several pending hold callbacks.

Right now onTouchEvent ends by returning super.onTouchEvent(event). On ACTION_DOWN the base View returns false when the view isn't clickable. The framework then sends no further MOVE or UP events to this view. The 500 ms runnable still fires checkMove, but drag mode never gets the moves it needs, and the UP-driven cleanup such as dismissBuoys may not run. I still call super so clicks and accessibility behavior stay intact. I then return true whenever the action is ACTION_DOWN, or whatever super decided otherwise. Forcing setClickable in the constructor is another option, but that changes the view's semantics and relies on callers not resetting it.

There is a second problem. Each DOWN posts the runnable without cancelling one that is already pending. A quick tap followed by another press can leave two callbacks queued. So I call removeCallbacks(runnable) before postDelayed. A test should pin down three things: a non-clickable instance receives MOVE and UP after DOWN, the buoy becomes draggable after the hold, and two quick presses trigger checkMove only once.